LazySet can hand a partially filled set to a caller that reads `values` without taking the lock while another thread is still filling it from the suppliers. Readers should only ever see the complete set, so results don't depend on timing between threads.

Right now the initializer, inside the synchronized block, creates the concurrent set and assigns it to `values` at once. Only after that does it walk the suppliers, add each one's `get()` result, and null out `suppliers`. A reader on the fast path, the one that checks `values` before locking, can therefore pick up the set while it is still empty or half full. The existing comment even admits this. Making the set concurrent only keeps the individual adds thread-safe. It does not stop someone from seeing the set before it is complete.

The fix is to fill a local `vs` first and assign `values = vs` only after every supplier has been added and `suppliers` has been cleared. Publication then marks the set as complete, and I rewrite the comment to say so. This relies on `values` being safely published to unlocked readers, probably by being volatile, and I need to check its declaration. The nested `synchronized (this)` is redundant but harmless, so I leave it. A test should start readers racing with the first `get()` and assert that none of them sees fewer elements than there are suppliers.